The photo request codes 3239 (gallery pick) and 6545 (camera capture) are written as bare numbers in the profile editor's onActivityResult and in several other screens. A single value changed in one place would silently break result handling elsewhere. Every screen should share one named definition of each code.

KidfolioEditProfileActivity switches on requestCode with literal cases 3239 for a gallery pick and 6545 for a camera capture. The launching side lives elsewhere, and other screens repeat the same numbers: AddChildActivity, DashTab and CameraPostActivity. Those screens pass 6545 to startActivityForResult or PhotoUtils.doOpenCameraAction and check it again in their own onActivityResult. Nothing ties a launch to its matching branch except a comment. Since PhotoUtils already handles opening the camera, I will keep the two codes there as public constants. The case labels then refer to them, and that works because a switch case accepts a compile-time constant.

This changes nothing at runtime as long as the constants keep the values 3239 and 6545. I still need to check that every launcher of the pick and camera intents uses the constants as well. If a launcher keeps a literal and the value ever changes, the two sides stop matching. I should also look for other magic codes nearby, such as 102 and 7001 in CameraPostActivity. A test should confirm that a gallery result and a camera result each still reach their own branch.